Edge-to-edge window styling is inconsistent across Android versions. The bar styler sets up transparent system bars through its own insets helpers and a hand-written, per-version controller choice. That code is hard to trust and does not follow the behaviour androidx.activity uses for each API level. We want the styler to match that androidx edge-to-edge setup on each level: content behind the bars, transparent bar colours and the requested icon appearance. Then screens look the same as in standard AndroidX apps, and there is less custom window code to maintain.

Today `applyBarStyle` calls `WindowInsetsHelper.setFitsSystemWindows(window, false)` and sets both bar colours to transparent. It then wraps the view in an `InsetsViewWrapper` and picks a controller by SDK level: `InsetsControllerApi30` for 30 and up (with the window patched in afterwards), `InsetsControllerApi26` for 26 to 29, and `LegacyInsetsController` below that. Finally it calls `setStatusBarAppearance(!isStatusBarLight)` and `setNavigationBarAppearance(!isNavigationBarLight)`. That level switch is exactly what `WindowInsetsControllerCompat` already does internally. `WindowCompat.setDecorFitsSystemWindows` covers the fits-system-windows call. So I would rather delegate to androidx than keep three private controllers alive.

I'm restructuring styling as a base class with one subclass per API band, modelled on androidx.activity's EdgeToEdge classes. The entry point on the base is `setUp`, so this class's `applyBarStyle` becomes an override of `setUp` with the same parameters. This class covers 26 to 27. The 28, 29 and 30+ variants build on it: cutout mode, disabling contrast enforcement, and always-on cutout. A separate pre-26 styler uses translucent flags. That means the per-version branch in this method is no longer needed. The `sdk` local becomes unused and can probably go later. The view goes straight to the compat controller.

Every caller of `applyBarStyle` and the old helper and controller classes need a look, so that nothing still depends on them. I keep the same negation of the light flags that the old calls used. But `setAppearanceLightStatusBars(true)` means dark icons, and the old `setStatusBarAppearance` meaning is unclear. A test should pin down which icon appearance results for each `isStatusBarLight` and `isNavigationBarLight` value. It should also check that the decor no longer fits system windows and that both bar colours are transparent.